The static flag in GPSListener that records "don't show again" for the GPS-disabled prompt has a name that does not say what it means. The name should state that it suppresses the prompt for the rest of the process, so readers and tests can tell its purpose at a glance. Behaviour must stay exactly the same.

GPSListener keeps a private static boolean, m_dontShowMy, that is never saved. It is set to true in the negative-button click handler of the GPS prompt dialog. onProviderDisabled checks it, along with the activity being non-null, the provider being GPS, the activity not stopped, and the dialog being dismissed, before it shows the dialog. The "My" suffix is unclear, while the comment above the field already describes it as "don't show again". Renaming it to m_dontShowAgain makes the identifier match the comment and the button's intent. A pure rename is enough. The logic, the static lifetime, and the condition in onProviderDisabled all stay as they are.

The field is private, so the compiler catches the in-class uses, but reflection does not. GpsPromptTest's tearDown resets the flag through getDeclaredField with the name as a string. It has to be updated too, or it throws NoSuchFieldException at runtime. I should also search the project for the old name in any other string literals, such as other reflective tests, since those also only fail when they run. The existing test already covers the important behaviour: the flag outlives a test and must be reset to false afterwards.